Caught exceptions across the app, including the wallpaper loading in BackgroundFragment, are sent to a helper that lives under an image-cropper library's package and has an unclear name. Error reporting should go through one clearly named crash-reporting entry point owned by the app.

BackgroundFragment opens the wallpaper from a local file if it exists, or else from the assets under WALLPAPER_DIR. It decodes the bitmap and passes any failure to g_2.g before calling setImageBitmap. So on an error the bitmap probably stays null and the image is simply cleared. The helper is imported from com.theartofdev.edmodo.cropper, which makes crash reporting look like part of a cropper dependency. The name g_2.g says nothing about what it does. I'll switch the call to CrashReporter.recordException from app.core. I won't change how errors are handled: the try-with-resources and the fallback to a null bitmap stay as they are.

The same swap has to happen in every other caller: DDBUser, SyncUserDataService, LegacyMigrationTask, SubscriptionFragment, OnBoardActivity, ThemeConfigStore and HomeActivity. HomeActivity also uses g_2.q and g_2.d to save the screenshot. Those are file helpers, so they belong in FileUtils as saveJpeg and sharedImagesDir, not in the crash reporter. A build with no remaining g_2 references is the real check. Beyond that, a test should confirm that a missing wallpaper records one exception and does not crash.